Several Robolectric test classes for the wallet's flows each set up their own fake wallet server, initialize the wallet, wait for results and clean up afterwards. The copies have drifted apart. The ID-card upload, home page and face-liveness tests should all use the same server and wallet setup as the pay flows, so fixes land in one place.

SPWalletFlowBase sits in the pay test package today. It starts a WalletServer, initializes the wallet with appId "test" on a Robolectric host activity, and stops the server and clears state after each test. Its server field is private. SPUploadIDCardTest, SPHomeActivityTest and SPFaceLiveTest each repeat this setup by hand. The home test runs its server at class level and calls initWallet with theme "blue". The upload test borrows SPFaceLiveTest.initWallet and SPFaceLiveTest.await, and it clears "wallet.camera.image" itself. I'm moving the base class up to the com.velvilor.wallet package so tests in other packages can share it without importing from pay.

The subclasses register their own handlers, so server has to become protected. The home test depended on the blue theme, so the base now sets param.theme = "blue". The upload test set "wallet.camera.image", so the base's teardown clears that property. That keeps it from leaking into later tests.

The subclasses switch to the inherited host and waitFor. I still need to check that waitFor exists in the base and is visible to subclasses. The pay tests that extend the base need their import updated to the new package. The existing tests should pass unchanged, and they should also pass when run in any order.